The incense-offering history screen's title-bar back button should act as a plain "go back" control, like the other screens. The history list is also held in an untyped List. It should be typed to the history entries so that reading it needs no casts.

Today the history activity keeps its loaded pages in a raw `List historyItems`. Any code that reads entries back, probably the adapter and the refresh listener, has to cast to `HistoryItem` and gets unchecked warnings. Declaring it `List<HistoryItem>` fixes that in one place. It leaves `pageIndex`, `recordId` and `loadHistory()` as they are. I still need to check that everything that adds to the list passes `HistoryItem` instances. Otherwise it will stop compiling, which is the point.

The `title_bar_back` view is wired to `HistoryCloseClickListener`. I am switching it to `HistoryBackListener`, which should hold the activity and simply go back. I still need to confirm that class exists with a constructor taking this activity. A test should pin down that tapping back leaves the history screen and returns to the caller.